The game code works with the engine's scene-object class through a one- or two-letter name, `ak`, and methods like `a`, `b`, `i` and `z`. Call sites that load level tiles, static geometry and items are hard to read or check. We want the class and its common methods to have descriptive names, so level-loading and scene code reads clearly.

In this file, `loadTiles`, `loadStatic` and `loadItems` each open a serialized resource under the level's directory and pass the stream to `af.b`. All three return the engine's scene-object type, which is currently named `ak`. None of them calls a method on the result, so the return type and the import are the only places this file touches the class. The logic stays the same: the path building with `padLevelId` and the `.ser` naming are untouched.

The real work is the engine-side rename of `ak` to `SceneObject`. Its methods need names by meaning, because the current overloads `a(...)` and `b(...)` mean different things depending on their arguments: `translate`, `setVisible`, `setUserObject`, `setTexture`, `setTransparency`, `build`, `getMesh`. Every user of the class has to move together, or the build breaks. That includes `MeshFactory`, `ModelLoader`, `LevelData`, `Skybox`, `Teleporter` and the scene objects. I'm leaving `af`, `bg` and other short names for a later pass to keep the change focused. Behaviour shouldn't change, so the check is that the project compiles and a level still loads with its tiles, items and static mesh.